The home feed test suite has no coverage for picking a city from the home screen. Tapping the city name opens the city picker, and nothing checks what happens after that. A user can jump to a letter and pick a city from the list. A user can also re-locate and accept the located city. In both cases the home screen should show the chosen city. A regression in either path, such as a wrong result code, a lost result, or a stale location, would go unnoticed. I want a test that covers both flows end to end and confirms the home header shows the city that was selected.

Today the suite drives the home activity through helpers such as open, frag, click, next, tapRow, idle and texts. It checks feed contents and detail navigation, but it never goes into CityActivity. The city picker returns its choice as an activity result, and HomeFragment then shows it in the city_name view. The test needs to cover that whole loop. I will add two small helpers. One taps city_name on the HomeFragment and takes the next started activity as a CityActivity. The other feeds the city's result code and intent back to home through receiveResult and reads the header text. With these, each flow is a few lines and the round trip is explicit rather than assumed.

For the list flow, I call onLetterListener("S") to scroll, idle, then walk the children of recycler_view until one contains 深圳市, and click its brand_name_layout. The loop has no upper bound, so if the row is not laid out it will fail with a null child. That is acceptable as a failure signal, though not a pretty one. I assert that the result code is 1 and that home then shows 深圳市.

The location flow is harder, because AMap will not deliver a real fix under Robolectric. I grant the location, storage and phone-state permissions on the application shadow and click re_locate. I check through ReflectionHelpers that a locationClient field got created. Then I pull the locationListener field and call onLocationChanged myself with an AMapLocation for 浙江省/杭州市. Reaching into private fields is brittle, but the other choice would be shadowing the SDK, which is heavier. After the callback, Constants.userCity should be 杭州市. Clicking the activity's own city_name should then return it, and home should display 杭州市. No production code needs to change. One risk is whether the field names locationClient and locationListener are right, and that still needs a look.